The panorama list in the load screen and the wallpaper settings needs a list adapter that shows each folder name with a thumbnail of its stitched panorama. Thumbnails must decode off the main thread, and that work must stop whenever a screen throws its adapter away.

Today this fragment calls m_LazyAdapter.mImageLoader.stopThread() in two places before it drops the adapter, and PhotoWallpaperSettings calls it twice too. The adapter I am providing keeps its loader in a public field named m_ImageLoader. That follows the m_ prefix the callers already use for m_LazyAdapter, so every call site has to switch to the new name or it will not compile. I rename the field accesses and leave the logic around them alone. The adapter is still nulled after stopping here. The first PhotoWallpaperSettings site keeps its adapter, and that is fine because a later displayImage starts a new thread.

I still need to check whether anything else in the project reads mImageLoader. stopThread clears the queue and interrupts the worker, but a decode that is already running may still post a bitmap. Rows check their tag before taking it, so a reused row is probably not affected. A test should show that stopThread leaves queued rows without an image, and that displayImage afterwards starts loading again.